In the playlist cache-refresh code, the local holding `CacheSettings.isAutoDownload()` is named `networkAvailable`. That wrongly suggests a connectivity check gates re-enqueuing of queued items. Sibling activities have the same problem. The variable should be named after the setting it holds, so readers aren't misled about when downloads are enqueued.

In the refresh loop I first read `CacheSettings.isStorageAvailable()` and `CacheSettings.isAutoDownload()` into locals. The second is stored as `networkAvailable`. Later, for every cache item whose state is QUEUED, that flag decides whether `activity.cacheService.enqueueDownload(audioItem.uri)` runs, provided the item is downloadable and not live. Nothing here checks the network. The condition is only the user's auto-download preference. The other activities have the same mismatch with names like `cancellingEnabled`, `cacheNextTrack` and `online`. A reader could easily think offline devices skip enqueuing here, when that decision probably sits somewhere else, if anywhere.

The fix is a pure rename to `autoDownload`, matching the getter, in this class and its siblings so they all read the same way. I'm not changing the condition. `storageAvailable` stays as it is, since it already matches its getter. Behaviour should be identical, so a test only needs to confirm that queued, downloadable, non-live items are still enqueued when auto-download is on and skipped when it is off.